Every class that listens to the player through MusicStateListener has to write out all six callbacks, even when it only cares about one or two. The base activity, fragment and music dialog are full of empty overrides, and subclasses are cluttered the same way. I want a listener to implement only the callbacks it actually uses, and the bases to keep only overrides that do real work. While in the music dialog base, the sheet's touch handling repeats the same return in every branch and should be tidied. Nothing the user sees should change.

Right now MusicStateListener declares onPlayModeChanged, onMusicChanged, onMusicListChanged, onEvent, onPlayStateChanged and onProgressChanged as abstract. BaseMusicDialog implements all of them. Only two do anything: onMusicChanged hands the queue's current index to onPlayIndexChanged, and onMusicListChanged calls refreshPosition. The other four are empty bodies that exist only to satisfy the compiler. BaseActivity and BaseFragment are in the same position, with six empty overrides each.

The obvious fix is to give the interface empty default bodies, so any listener can skip whatever it doesn't need. The other option would be an abstract adapter class. That doesn't work here, because these classes already extend BaseDialog, AppCompatActivity and Fragment. The project already uses lambdas, so default methods should build, but the language level still needs a quick check. With defaults in place, I can delete the four empty overrides in BaseMusicDialog and keep the two that delegate.

One risk is subclasses that call super for the removed methods. super.onPlayStateChanged() from a dialog subclass would now resolve to the interface default, which is fine. ActivityDriveMode calls super.onMusicChanged, which now lands on the default through BaseActivity. Some subclasses used differently named methods such as setPlaying, updateArrowColors and updateProgress where the interface callbacks belong. ActivityDriveMode needs those renamed to the real callbacks. Once the bases stop forcing overrides, a misnamed method would otherwise silently never be called. The other subclasses probably have the same problem and still need a look.

In DragLayout.onTouchEvent, every case returns true, including a default case. I'll let each case break and put a single return true after the switch. ACTION_DOWN records downY. ACTION_MOVE translates the sheet only when draggable. UP and CANCEL clear dragging and either dismiss or animate back. Every path still consumes the event, so behaviour is unchanged. I'll also trim the doc comments and shorten the one on canScrollUp. A test should confirm that a dialog subclass overriding only onPlayIndexChanged still receives index updates and refreshes on list changes. It should also confirm that the touch handler returns true for down, move, up, cancel and unrelated actions.